The rank tips pop window, QuickSingRankTipsPopWindow, binds its inflated view through an unclear `g_2.a` call. No reader can tell that this is the data-binding library's bind step. It should use the standard DataBindingUtil binding call, as the other dialogs are being moved to, so the code is readable and consistent.

Right now the constructor inflates pop_quick_sing_rank_tips with View.inflate and passes the view to `g_2.a` from androidx.databinding. It casts the result to RankTipsBinding and then rounds the corners of binding.tipsText. The name `g_2.a` says nothing about what it does. From its use, it is probably the bind entry point, taking an already inflated root view and returning its generated binding. The neighbouring dialogs, KRoomQuickGiveDialog and RoomBackDialog, are moving to DataBindingUtil.bind, so I'll do the same here.

I'm keeping the View.inflate-then-bind pattern rather than switching to an inflate factory on the binding class. RankTipsBinding, at least in the parts I've looked at, only declares tipsText and a constructor, with no static inflate. Staying with bind also changes only the import and the call that returns the binding. The cast stays as it is.

It still needs a check that DataBindingUtil.bind resolves this layout through the merged mapper. If it returns null, binding.tipsText will fail right away. A test should confirm that constructing the pop window yields a non-null binding.